Several screens that listen for preload-service progress compare the result code against bare numbers like 0, 5 and 6. Nobody reading the handlers can tell what those mean, and they silently break if the service renumbers its codes. The handlers should refer to the service's own named result values instead.

In ImageGalleryActivity the preload notify handler reads an int from the message bundle under RESULT_KEY. It switches on it, and cases 5 and 6 each call notifyDataSetChanged on mGalleryAdapter when it is not null. The comment only says "results 5 and 6", so the meaning lives in the service and nowhere near this code. The same pattern, sometimes with 0 as well, repeats in the grid activities and fragments. I'll point each case at PreloadFileService.UpdateResult (UNKNOWN, FINISH, DONE) and import PreloadFileService. That keeps every listener tied to one definition instead of adding local copies of the numbers.

For switch cases these have to be compile-time int constants. An enum wouldn't match the int that the bundle carries. Behaviour must not change, so FINISH and DONE need to keep the values 5 and 6, and UNKNOWN needs to keep 0; that is worth checking in the service. The comments should use the names too. A test should confirm that FINISH and DONE still refresh the adapter and that other codes are still ignored.